The multi-destination search test keeps its own copies of two test helpers that the international search test already has. One taps through the airports list to pick an airport by its code. The other works out the calendar tag for a given day of next month, including rolling the Persian month over into the next year. Keeping two copies means a change to the airport list or the calendar tag format has to be made twice, and the copies can drift apart. Both tests should share one way of picking an airport and one way of finding next month's day.

Right now MultiDestinationSearchTest picks an airport through its generic pick helper, passing AirportsActivity.class and a lambda that calls a private airport method. That method walks the select_countries RecyclerView, clicks the row whose airport_code text matches, and throws an AssertionError if no row matches. The calendar step in fillLeg builds a PersianCalendar for today and adds 2 to the Persian month. If the month goes past 12, it resets to 1 and bumps the year. It then clicks the cell tagged (year*100+month)*100+day. InternationalSearchTest does both of these things itself. It has a package-private pickAirport that takes a field id, and pickDate repeats the same month arithmetic inline.

The duplication has a cause. InternationalSearchTest.pickAirport takes an int id and looks it up on the home activity, but the multi-destination legs are rows inside multi_destination_rows. Every row has views with the same ids (multi_leg_origin and the rest), so looking up an id on the activity cannot reach the second leg. That is probably why the multi-destination test wrote its own helper.

I'll change pickAirport to take a View instead of an id and make it public. The international test then passes home.findViewById(...) for its two fields, and the multi-destination test passes the view found inside the leg row. I'll also pull the month arithmetic out into a public nextMonthDay(day) that returns the tag, and use it both in pickDate and in the calendar lambda in fillLeg. Importing both statically removes the duplicated helper. The AirportsActivity and PersianCalendar imports can then go from the multi-destination test.

Another option is to keep the multi-destination pick(...) pattern and only share the row-matching logic. That would leave two different ways of starting and finishing the airports screen. InternationalSearchTest.pickAirport already covers the whole round trip. It waits for the started intent with Host.nextStarted, builds the activity, clicks the row and delivers the result back to home. It is simpler to use it everywhere. One difference needs a check. The multi-destination pick asserts that the opened activity is finishing and then runs Host.waitUntil. pickAirport ends by calling receiveResult, and I need to confirm that the leg's label updates without that extra wait. The row lookup and the "no airport" failure in pickAirport also need a look, since the shared helper will now carry that behaviour for both tests. The month logic keeps the same edge case: when today's Persian month plus 2 is over 12, it moves to month 1 of the next year. Because the calculation is now in one place, both tests stay in step.

On the app side, MainFragment.onActivityResult works out requestCode / 10 * 10 twice. I'll store it once in a local field and use that for the switch and for the origin/destination check. Behaviour stays the same. The calendar colour setup in CalendarActivity and MainActivity is also duplicated. I'll move it into a public static CalendarActivity.newInsideColor() that MainActivity calls, which keeps the inline calendar matching the popup, as its comment says it should.

The tests should still pin down the same things. With both legs filled through the shared helpers, the multi-destination search should still go through. Making the second leg's origin DXB while the first is IKA to DXB should still block the search, so no activity starts. The international flow from IKA to IST should still reach the results with the same picked cities and date tag.